The per-entity update in MoveAnimationSystem is hard to follow because its local variables are named after unrelated concepts: the poolable state that drives a fade is called coolDown, the sky gradient is called head, and the color component is called move. Anyone reading or changing the fade logic has to translate these names mentally. Please give them names that say what each one holds, without changing how the animation behaves.

In processEntity, the system gets the entity's PoolableState and returns early if it is not enabled. It then reads the SkyGradientComponent and the ColorComponent and sets the gradient by lerping color3 toward color1 and color4 toward color2. Both lerps use the fraction offsetX / offsetY clamped to between 0 and 1, and the gradient keeps its existing isHorizontal setting. Next it advances offsetX by the frame time. Once offsetX reaches or passes offsetY, it resets offsetX to 0, turns enabled off and sets dirty on the color component. The logic works, but the locals are named coolDown, head and move, none of which matches what they are. That misleads anyone tracing the fade. Here the state is a fade timer, offsetX is probably elapsed time and offsetY probably the duration.

I am renaming these locals to fade, sky and colors. The renaming stays inside this method. Renaming fields on PoolableState such as offsetX and offsetY would be clearer still, but those types are probably shared with other systems, so that needs a separate look. The change is purely cosmetic: every expression, comparison and assignment stays the same, and nothing outside this method has to change. Existing behaviour tests should pass untouched. A useful test to pin down would check that the gradient interpolates while fade.offsetX is below fade.offsetY, and that when the timer reaches offsetY it disables the state, resets the timer and flags dirty.